The fake backend the tests run against should start with a small, realistic set of opportunities already on the server, so that signing in and opening Sales Management shows real rows under All, Overdue and Pipeline, as the app does against the live server. The manager's opportunity screen test still expects exactly the two rows it creates itself, so it breaks once that data is present. It needs to hold alongside the preloaded data.

The manager opportunity test creates two opportunities, one closing two days ago and one in five days. It waits for the CRM home through crmHomeOf("101", "2"), which probably waits for the leads tile to read that count. It then expects exactly 2 rows under All, 1 under Overdue and 1 under Pipeline, and checks the first row of the Overdue and Pipeline lists by name. With two opportunities preloaded on the server, one probably overdue and one pipelined (the employee sign-in test expects one of each), the home count becomes "4". The lists grow to 4, 2 and 2, and the first row is no longer sure to be the one the test created.

I could clear the preloaded data in this test. I would rather all tests share one starting state, so I update the expected counts instead. I also look up rows with rowWith rather than get(0), since order among several overdue or pipelined rows depends on the data. The click on "Wayne Enterprises" already goes through rowWith, so it stays as it is. The test still has to prove that its own overdue and future opportunities land in the right tabs, whatever order they appear in. The other manager tests that call crmHomeOf, and the home-tile counts, need the same shift of two.